TopicFilterDetailViewModel still implements the old cache-read callback from the `cache` package. The loader now reports results through the listener interface in the tracker package, so this view model no longer plugs in. It needs to receive loaded JSON through that interface so its topic-filter detail data keeps arriving.

Right now TopicFilterDetailViewModel extends ViewModel and implements CacheReadListener from the cache package, and its override is onCacheRead(jsonString, tagName). That method tries to parse the string when it isn't empty. Per its doc comment, delivery is skipped on an empty string or a parse exception, and true is passed as the last handler argument instead. The code that reads data (probably CacheStore or something nearby in app.tracker) now appears to call back through DataLoadedListener, so this class has to implement that interface to be wired in.

The fix is a straight rename. I swap the import and the implemented interface, and rename the override to onDataLoaded with the same parameters, leaving the body untouched so the parse and delivery logic stays identical. The comment on the LiveData fields still mentions onCacheRead and should probably be reworded to match. I also need to check that every place that registers this view model as a listener compiles against the new type. A test should confirm that onDataLoaded with valid JSON delivers the data and that an empty string skips delivery.